Several composable bodies stop compiling or behave wrongly after the composer API changed. `ComposerImpl.shouldExecute` now takes the "should run" boolean first and the force flag second. The local-map accessor is now `getCurrentCompositionLocalMap()` and returns a `PersistentCompositionLocalMap`. These call sites, starting with this lambda, need to match the new API so the UI composes and skips correctly again.

Today this lambda works out `shouldRun` from `(changed & 3) != 2` and takes `forceFlag` from bit 0. It then calls `impl.shouldExecute(forceFlag, shouldRun)`, which puts the int first. Under the new parameter order (boolean, int) that call is wrong, so I swap the arguments. It also fetches the composition locals with `impl.currentLocalMap()`. I replace that with `getCurrentCompositionLocalMap()`, and the value is already held in a `PersistentCompositionLocalMap`, so its type does not change. Nothing about how `shouldRun` or `forceFlag` is computed changes, and the node creation and materialize calls that follow stay as they are.

I could add a shim with the old names and argument order on `ComposerImpl` instead. That would only hide the mismatch, so I update each caller. The same pattern appears in `ContentLayoutBlock`, `ComposableBlock` and `ComposeBlockLambda`, and they must change with this file. In `ComposeBlockLambda` the locals were typed `CompositionContext`, so they need the new type and an import. Other callers probably exist, and I need to search the whole project for both old names. A test should show that the body is skipped when `changed & 3 == 2` with no force bit. It should also show that the body runs when bit 0 is set, and that the materialized node still gets the current local map.